When a user scans a product code while signed out, the app sends them to the sign-in screen with flag 2 and the scanned code. If they pick one of the third-party rows (QQ, Sina or Tencent Weibo), the scanned code is dropped on the way to that sign-in screen. After a successful QQ sign-in the user should land on the scan screen with the scan result showing, just as they would with a plain sign-in. Otherwise the scan they just made is silently lost. The third-party sign-in paths should carry the scan through.

Today the onItemClick handler in LoginActivity builds a fresh Intent for each of the three third-party rows. It copies only "flag" into it before starting TencentActivity, SinaActivity or TencentWeiboActivity. The scan's "RESULT" extra sits on the intent LoginActivity was started with, but it never reaches the third-party screen. So whatever that screen does after sign-in for flag 2, it has no code to hand back to ScanActivity. The fix is to forward intent.getStringExtra("RESULT") in each of the three branches alongside flag. I forward it in all three rather than just QQ so the rows behave the same. When no scan is pending the value is simply null, which puts a null extra and probably harms nothing. I could instead have the third-party screens read the code back through the static LoginActivity.activity field. But the flag already travels by intent extra, and passing RESULT the same way keeps the screens independent of that static reference. Whether TencentActivity, SinaActivity and TencentWeiboActivity then pass RESULT on to ScanActivity after a flag-2 sign-in still needs a look on their side.

In the test class, the existing loginRow helper only takes a flag and a row. I am splitting it so one overload accepts a whole start Intent and the flag-only version delegates to it. That lets a test launch LoginActivity with both "flag" 2 and "RESULT".

The new test clicks row 0 and builds TencentActivity from the intent that gets started. It drives the redirect to finish sign-in, then asserts three things. The next activity started is ScanActivity. Its RESULT extra equals the scanned code. Once ScanActivity is set up and settled, kkyh_scan_result_layout is VISIBLE. That checks the code survives the whole trip and that the scan screen actually shows the result, not just that it receives the extra.